The level map screen uses the tile's `animations` array to decide where to sketch wall lines. Elsewhere that array is treated as wall data, so the name is misleading and the map drawing code is hard to follow. The field should be called `walls` wherever it is used, and the map should draw exactly as it does today.

In the map drawing routine of LevelMapScreen, for each tile that is not null and has a non-null `animations` array, I set the colour to black. If slot 0 is non-null, I draw a pair of jittered lines along one edge. If slot 1 is non-null, I draw a pair along the other edge. What the code reads here is which walls a tile has, not any animation state. I'm calling the field `walls` because that is how this code already uses it. Keeping the old name and adding a comment would leave the confusion in every other place that reads the field.

This is a pure rename, so the null check, the index 0 and 1 checks, and the line arithmetic with its `GameMechanics.randomInt(2)` jitter stay exactly as they are. The real work is in the other files. The field declaration on the tile class has to change, along with every place that assigns or reads it, probably the level loading and the wall rendering code. I need to search the whole project so no reference to the old name is left, because the compiler will catch those but only once everything builds together. Nothing behavioural should change. A useful check is that a tile with only wall 0, only wall 1, both, or neither draws the same map lines as before, and that tiles with a null array are still skipped.